The audio home screen currently logs "AUDIO_HOME_SCREEN" as an ordinary analytics event, not as a screen view. Analytics should count it as a screen visit, in line with the audio episode screen. The create override's generic signature should also match the other suspend lambdas.

Right now TrackAudioHomeScreen's invokeSuspend calls analytics.track("AUDIO_HOME_SCREEN"). That sends the screen name through the generic event path, so reports probably see it as a plain event and not as a screen visit. The tracker has a trackScreen method, and the audio episode tracker is moving to it for "AUDIO_EPISODE_SCREEN" in the same pass. So I'll switch the home screen call to trackScreen and keep the string exactly as it is, so screen reports line up with the existing name. I'm not adding a wrapper or mapping the event inside the tracker, because the call site is the one place that knows this is a screen.

create now returns a raw Continuation and takes a raw Continuation, to match the sibling lambdas like AudioEpisodeClickHandler and AudioContentSideEffect. Its behavior stays the same: it still builds a fresh instance with only the tracker. A test should check that running the lambda calls trackScreen once with "AUDIO_HOME_SCREEN", never calls track, and returns Unit.